When the device reboots and the restart receiver tries to bring the service app back up, the foreground checker runs before any current context has been registered. So the watchdog does not come up correctly after a boot. Restarting from a broadcast should work the same as a normal launch.

Right now RestartBroadcastReceiver.startSelf only logs and then calls ForegroundChecker.getInstance(context).start(). The checker reads the current context through ServiceProvider's context service. In a normal launch something registers that context first; the StartActivity test probably follows this path by setting it before the activity is built. After a boot, though, nothing in the process has run yet, so the checker finds no context registered. I could make ForegroundChecker fall back to the context it was built with. But it already goes through the shared context service, and other code probably reads it there too. So the simplest fix is to have startSelf register the incoming context with ServiceProvider.getContextService().setCurrentContext before it starts the checker. I'll leave a short comment explaining why.

If a context is already set, for example when the app is running and the receiver fires again, the call simply replaces it with the receiver's context. The concrete receiver subclasses call startSelf, so they all pick up the fix without changes of their own. A test should reset the singletons, fire the receiver with no context registered, and then check that the context service holds the receiver's context and that the checker started without failing.